The media stream presenter still extends the unite presenter base class. Its second constructor takes a data provider. The unite UI layer now works through a default UI base and a builder, so the presenter should build against that. Both constructors should keep passing the fragment through.

Today MediaStreamPresenter extends UnitePresenter with MediaStreamFragment as the type argument. It has two constructors: one takes only the fragment, and the other takes the fragment plus a DataProvider typed to the same fragment. Both hand their arguments straight to super. The unite logic package probably now centres on DefaultUniteUi, with BaseUniteUi.Builder filling the role DataProvider had. So the presenter should follow that model rather than pin itself to the older presenter type.

The smallest fitting move is to change the superclass to DefaultUniteUi and switch the second constructor's parameter to BaseUniteUi.Builder, keeping the dataProvider name. Both constructors still only delegate to super. I still need to check that DefaultUniteUi has matching single-argument and two-argument constructors. I also need to find every caller that passes a DataProvider to this presenter and switch it to a builder. A test should confirm that both constructors create the presenter with the given fragment.